The shared activity base class is named BaseActivity2, which implies a second or temporary variant. Every screen, including ReportBookingActivity, and the test helpers that cast to it use that name. It should carry the plain, expected name so the codebase reads clearly and newcomers are not misled.

ReportBookingActivity extends BaseActivity2 with its BookingReportBinding and ReportBookingViewModel. Going by the class doc, that base injects a ViewModelFactory, wires up the view model's shared events, and then runs setupViews, setupObservers and setupListeners in that order. The trailing "2" carries no meaning, and it makes a reader hunt for a first version. I want a pure rename to BaseActivity with identical generics and behaviour. I'm not adding a wrapper or an alias subclass, because that would leave two names for one thing.

The rename touches every subclass's import and extends clause: splash, web view, HTML viewer, auth, consultations, favourites, profile, contact and booking screens. It also touches the cast in BAccountJobTest's binding helper. I still need to check that no other class called BaseActivity already lives in the base package, and to look for any Dagger modules or reflective references that use the old name. Behaviour doesn't change, so a full compile plus the existing instrumentation tests, which cast through getBinding, should be enough to confirm it.